The domain model classes that API response entities map into still expose snake_case property names such as end_date, status_code, part_of_day and transaction_value. They mirror the JSON wire format instead of following Kotlin naming conventions, so code in the app and UI layers ends up reading like JSON. Give the models idiomatic camelCase properties and keep every entity's mapping compiling and producing the same values. The wire-facing entity fields should keep their snake_case names so that JSON parsing stays unchanged.

This entity's map() builds EmployeeOwnLeaveMontlyCalendarReplacementTimeOffsItemModel using named arguments that match the model's snake_case parameters: end_date, time_to, status_code, part_of_day, created_at, day_part, specific_time, time_from, status_humanized, start_date and transaction_value. Once the model's parameters become camelCase, those named arguments stop compiling. The conversions themselves are already right: dates go through DateUtils.parseIsoDateOrToday, times through DateUtils.parseLocalTime, and nested objects through map(). So only the argument names on the left side change. The entity's own properties stay snake_case, because those names are what Moshi matches against the JSON.

I am not adding @Json annotations to rename the entity fields. That would widen the change into the parsing layer, when the goal is only to clean up the model API. The toDoubleValue import also has to move from util to com.zenvonor.hr.api.responses, since hours and transaction_value depend on it. That extension probably now lives in the responses package, and I should confirm this before relying on it. id, hours, employee and policy keep their names.

The same renaming applies to the sibling entities: the colleague time-offs, the monthly calendar time-offs, MyTasksEventsItemEntity, ExpenseClaimEntity and RightToWorkDocumentsItemEntity. Every consumer of the renamed model properties also has to change. A mapping test should feed an entity with null optional fields and one with populated fields, then check that each camelCase property holds the same parsed value as before. Null date and time inputs should stay null.